ThreadLocalRandomSource is built on the app's own RandomSource base class and Preconditions helper, not on the Kotlin standard library's platform random adapter. This leaves a duplicate abstraction around. The class should plug into the Kotlin random API directly while still handing each thread its own ThreadLocalRandom.

Right now ThreadLocalRandomSource extends app.rng.RandomSource and overrides getRandom(). That method fetches ThreadLocalRandom.current(), asserts it is non-null through Preconditions.checkExpressionNotNull with the "current()" label, and returns it. I want the class to extend kotlin.random.AbstractPlatformRandom instead. For that the override becomes getImpl(), the hook that class uses to obtain the backing java.util.Random. The null check moves to Intrinsics.checkNotNullExpressionValue, which keeps the same "current()" message. The body otherwise stays as is: one ThreadLocalRandom lookup per call, so each thread still gets its own generator. The class doc's warning about not handing the result to another thread still applies.

Callers that typed against RandomSource or called getRandom() probably need updating, and I still need to look for them. Other files in this sweep move to library types the same way, for example SupportSQLiteOpenHelper. A test should pin two things: getImpl() returns ThreadLocalRandom.current() for the calling thread, and two threads get distinct instances.